During a PK the bar over the room never shows each side's coin total, and it does not show who is giving to either anchor. The coin and top-giver messages arrive, but the bar ignores them. A viewer cannot see the score or who is backing each anchor. Each side's coin count should appear and update as messages come in. Each side should show its top givers' heads. Tapping those heads should open that side's contribution list, showing every giver with their coins and how far the side trails the other.

In PkLayout, refreshPkCoin and refreshPkContributionUser are empty stubs, so the room hands these PK updates over and they are dropped. The bar already knows the PK invite (invite, with the from and to user index and room id), so it can tell which side a message belongs to. The contribution activity on the other side already takes a "distance" extra but shows nothing.

For the coins, the payload arrives as an Object that is a map holding nFromCoin and nToCoin. I cast it to a Map and read each value through Number.longValue(), because depending on how the message was parsed the values could be Integer, Long or Double. I keep both totals in fields and write them into tv_pk_from_coin and tv_pk_to_coin. For the givers, I compare contribution.getNAnchorIdx() with invite.getnFromUserIdx() to pick ll_pk_from_users or ll_pk_to_users. I clear that row with removeAllViews first, because repeated updates would otherwise pile up heads. Then I add one PhotoView per user at pk_head_size, with default_head as the placeholder until the photo loads. The click listener goes through pkListener.onPkContribution with the side's room id, the anchor index and a distance. The distance is the other side's coins minus this side's. The lambda reads the coin fields when the tap happens, not when it is bound, so the distance stays current.

I hold the contribution in PkContribution (hold/held, keyed by anchor index) instead of putting the user list in the Intent. The activity looks it up by anchorIdx. RoomUser is probably not parcelable, and the list can be long. The activity has to handle a missing entry by showing just the distance. Two edge cases remain. Distance goes negative when the side leads. Also, the code reads invite without a null check, so it relies on the invite being set before any contribution message arrives. I should confirm that ordering in the room's message handling.

A test should send a coin message and check both coin texts. It should then send a contribution for each side and check that the matching row holds one head per user, and that a second message replaces the heads instead of adding to them. Last, it should tap a row and check that PkUserContributionActivity starts with the right anchorIdx and distance, and that it lists each giver with their cash count.